The reminder screen observes the water and medication reminder counts using the activity's lifecycle. The observers therefore outlive the fragment's view and pile up each time the screen is revisited. Updates should stop when the fragment's view is destroyed, so stale callbacks don't touch a dead view or run more than once.

In ReminderFragment, the observers on countWaterRemindersByStatus(false) and countMedicationRemindersByStatus(false) are registered with requireActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay active, and the old ones still try to update the on/off status for a view that is gone. Each callback also compares the disabled count against the total fetched again through countWaterReminders or countMedicationReminders. Duplicate observers repeat that work. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

I keep the HomeViewModel scoped to this fragment because only the owner needs to change. HomeFragment and NoteDialogFragment have the same issue and get the same fix. A test should go to the screen, leave, and come back, then check that toggling a reminder fires only one callback and that nothing runs after the view is destroyed.